The history API tests only check that a non-matching process definition name filter empties the plain process instance list. Nothing confirms that the single-result and paged queries honour the same filter, so either endpoint could ignore it unnoticed. Coverage is needed for both.

In HistoryApiTest, the filter checks go through `history/getHisProcInstList`. A `procDefNameLike` of "Lea" together with `createTimeStart` finds the instance, and "Other" yields null. The paged endpoint is only exercised with a matching query, and the single-result endpoint is not tried with a name filter at all. The three endpoints probably build their queries separately, so one passing says little about the others. The filter handling in the single-result and paged paths still needs a look to confirm it really applies.

I'll add negative cases next to the existing "Other" assertion. `getHisProcInstSingleResult` with the known `procInstId` and "Other" should return null. `getHisProcInstListPage` with "Other", `pageSize` 1 and `pageNo` 1 should return "[]". The paged endpoint answers an empty JSON array rather than null when nothing matches, so the test pins that exact text. The existing positive paged assertion stays as the matching counterpart.